In the group member picker, tapping a row after filtering the list (for example by searching) opens or selects the wrong member. The tap should always act on the member actually shown at that row, whether the list is filtered or not.

Today onItemClicked looks up members.get(position), using the activity's own copy of validMembers. A comment in the activity assumes the fragment and the activity hold the same list, so the position is treated as an index into it. Once the fragment shows a filtered subset, the adapter's rows no longer match that list, and the position points at a different member. Keeping a second filtered copy in the activity would mean two places to keep in step, so I resolve the position through the fragment instead. The fragment asks its adapter for the item at that row, so the answer comes from the rows actually on screen.

The fragment's updateMembers now also keeps its own copy of a non-null list, probably so it can restore the full list after a filter is cleared; that code needs a look. The activity still sets this.members, and whether anything else reads it needs checking. A test should filter the list, tap a row, and check that the member passed to SearchMemberActivity.start or the 10100 branch is the one shown in that row.